Refreshing regions can wipe the stored list. If the server sends back something that is not a JSON array, the regions table ends up empty, even though the saved regions were fine. A bad reply should leave the stored regions untouched, and only a valid list should replace them.

Right now GetRegionsAsyncTask reads the whole reply into a string and calls UILApplication.getDeleteHelper().deleteRegion(). Only after that does it construct the JSONArray. When the reply is malformed, the JSONArray constructor throws after the delete has already run, so the table is left empty. The fix is to parse first and delete only once new JSONArray(value) succeeds. I also want to close the reader once the read loop ends, since it currently never gets closed.

This does not cover the loop itself. If an element lacks "Region_name", the loop stops with the regions it has already inserted, and the delete has happened by then. Fully protecting that case would mean validating every element first or using a transaction. I'll leave it, keep the existing comment describing it accurate, and note it for later.

A test should feed a non-array reply and assert that the previously stored regions are still there. A second test should check that a valid array replaces them.